GameCompleteScreen takes callbacks whose names mix styles and do not say clearly what triggers them. Some describe a destination, some an action, and some are vague, like onPractice or onCourseFinished. Call sites are hard to read and easy to wire up wrong. The parameters should be named consistently after the button or item the user clicks, and every caller should be updated to match.

CourseCompleteScreen passes GameCompleteScreen a set of handlers under mixed names: onBackToHome, onContinue, onPractice, onCourseFinished and onRecommendationClick. The names don't follow one convention. onCourseFinished sounds like an event rather than a button, and onContinue hides that it goes to the next lesson. Other callers, such as the screenshot fixtures, are already being moved onto the same new names, so this site has to follow. I'm renaming to the click-based set: onHomeButtonClicked, onNextLessonClicked, onPracticeAgainClicked, onBackToCourseClicked and onRecommendedCourseClicked.

This is a pure rename, and the values passed stay as they are. Practice is still nullable through practiceLessonId?.let. The back-to-course action is still null unless route.courseFinished. The recommendation lambda is still remembered on navController. Named arguments make the compiler catch any caller I miss. I'd keep positional calls out of it. A compile of every GameCompleteScreen caller, plus the fixtures rendering the same screens, is the check that matters. Fixture comments that mention the old names need updating too.